When I inspect an RGBImage in the inspector, I get its structure but not the picture. I want the inspector's detail view to show an image as the image itself, so I can see what I'm debugging without exporting it elsewhere.

The inspector already expands beans, lists, maps and proxies and opens in a window. It probably already has a way to hand an object its own detail component through a Visualizable interface, with a visualize method returning a JComponent. RGBImage doesn't take part in that today, so it only shows as a bean. The cleanest fix is to have RGBImage implement Visualizable and return an ImageSurface wrapping itself. The alternative is special-casing images inside InspectionPanel, but that ties the panel to the image package, and the existing extension point is there for exactly this. I still need to check that makeDetailComponent really consults Visualizable before falling back.

The test builds a 3 by 2 image from six pixel values and wraps it in an InspectionNode. It calls InspectionPanel.makeDetailComponent and casts the result to ImageSurface, which pins down that the component really is the surface. It then reads getRGB(0, 1) from the surface's image and masks with 0xFFFFFF, because the buffered image may add alpha bits. Since pixels are stored row by row, that point is the fourth value, 4. This also catches a swap of x and y, since (1, 0) would give 2.